On the identification choice screen, switching between the ID identification and personal ID identification tabs can leave both fragments visible and overlapping. This probably happens after the activity is recreated. Only the selected tab's content should show, or the screen is unusable.

When a tab is selected, the switching code begins a FragmentTransaction and hides curFragment if it is non-null. It then looks up the target fragment by tag, so a fragment the FragmentManager already holds is shown again rather than added twice. The weak spot is that curFragment is a field. After the activity is recreated, for example after process death or a configuration change, the manager may restore both fragments while curFragment starts out null. Nothing then hides the other restored fragment, and the two overlap.

I'd rather not rework the state handling. When curFragment is null, I'll look up the opposite fragment by its tag, the string form of INDEX_PERSONIDIDENTIFY or INDEX_IDIDENTIFY depending on index, and hide it if it exists. This matches the tag lookup the code already uses, and the normal path is untouched. A test should recreate the activity with both fragments attached, select a tab, and check that only that tab's fragment is visible.